The craft-your-own summary screen cannot be assembled because its screen content expects to get several things from the hosting fragment: the builder's view model, the cart view model, the home-tile item it was opened with, and a way to tint the system bars. The fragment does not offer them under the names that content calls. The summary and its add-to-cart flow should work again.

CustomerCraftSummaryFragment already holds what the summary needs: craftSummaryViewModel, cartViewModel, homeTileMenuItem and, probably through its base class, applySystemBarsColor. The screen content reaches them under different names and shapes. It wants a Lazy of MenuBuilderViewModel, a cartViewModel() call, a navigator, and a SetSystemBarColor that takes a Compose Color plus the composer and change flags. So the fix is thin accessors on the fragment. I won't rename the existing fields, because other code probably still uses them. The view model is already resolved, so lazyOf(craftSummaryViewModel) gives the expected Lazy without building a second instance. navigator returns homeTileMenuItem, which is null unless the summary came from a home tile, so the screen must handle the null and go to the cart without passing through home.

The colour bridge passes color.value.toLong(). The packed bits go through unchanged, and applySystemBarsColor needs a check that it reads them as a packed Compose colour. MenuFragment needs the same kind of bridge for its menu body. The add-to-cart callback uses cartViewModel() and homeTileMenuItem. CraftSummary reads cartViewModel.isLoading, which also needs checking. A test should pin these down. Confirming with a home-tile item marks it isAddedToCartFromCYM and adds it to the cart. Confirming without one does nothing. navigator tracks homeTileMenuItem, including when it is null.